Several fragments and the web view client call setVisibility with raw numbers like 0 and 8, and compare visibility against 0. Readers have to remember which number means visible or gone. The calls should read by name so intent is obvious and mistakes are easier to spot.

In DelegatingWebViewClient, the progress bar is hidden with setVisibility(8) when a load finishes. On page start, the code checks getVisibility() != 0 before resetting progress to 0 and calling setVisibility(0). The comment there explains why: the reset only happens while the bar is hidden, so redirects within one load do not restart progress. The behaviour is correct, but the magic numbers hide that intent. I will use View.GONE and View.VISIBLE, which have the same values. Behaviour does not change, and the check stays "not visible" rather than becoming "equals GONE".

The same substitution goes into the related fragments: DataUsageFragment, AccountListFragment and the amount-list fragment. In that last one, the part of a comment that explained that 8 meant GONE can be trimmed. I need to confirm that View is imported wherever it is newly referenced. No test is needed beyond checking that the code still compiles, since the constants are identical.